RefCountedSegment implements a project-local CancelHandle and its cancellation callback takes a JobContext. Because of this, segments cannot be registered directly as cancellation handlers with kotlinx.coroutines. The class should plug into the standard coroutine cancellation machinery and receive the real coroutine context.

At present RefCountedSegment extends LinkedNode and implements CancelHandle. It declares an abstract onCancellation(int index, JobContext context) that subclasses override to clean a slot when a waiter is cancelled. Those are in-house types, so a segment cannot stand in where kotlinx.coroutines expects something it knows. The fix is to implement kotlinx.coroutines.NotCompleted and to type the context parameter as kotlin.coroutines.CoroutineContext. Keeping CancelHandle and adapting at the call site would add an extra object per suspension, and avoiding that allocation is probably the point of having the segment serve as its own handler.

Every concrete subclass has to change its onCancellation signature to CoroutineContext. Any call sites that pass a JobContext, and any place that checks for CancelHandle, still need a look, and those types may become removable. The slot-count and cleaned-word logic stays as it is. A test should cancel a suspended waiter and check that onCancellation runs with the right index and the coroutine's context, and that the segment counts as removed once every slot is cleaned, no pointers remain and it is not the tail.